The `deptName` support in the lading station DAO was added in a different style from the rest of the file. Its lines are indented with spaces while the file uses tabs, the spacing around operators differs from the neighbouring columns, and a whitespace-only line sits before each `deptName` bind block. The file looks misaligned in editors and produces noisy diffs. As part of a wider tidy-up, the `deptName` code should match the file's existing formatting. Nothing about the table, column order or binding behaviour should change.

Today the DAO treats `deptName` as the column after `lineType`. The `Property` has ordinal 17 and maps to `DEPT_NAME`. `createTable` declares `"DEPT_NAME" TEXT` as the final column before closing the statement. Both bind methods fetch `getDeptName()` and call `bindString(18, ...)` only when it is non-null. The entity-reading method and the update-from-cursor method read it with `cursor.isNull(offset + 17) ? null : cursor.getString(offset + 17)`. All of that is correct. The only issue is presentation: those lines are space-indented in a tab-indented file, and they use `offset + 17` and `if (deptName != null) {` where the surrounding code uses `offset +17` and a tighter brace and condition style. Each bind method also has a whitespace-only line before the `deptName` block.

I'll re-indent these lines with tabs and copy the idioms the file already uses, so `deptName` reads like `lineType` next to it. I'll also drop the stray blank lines. I could instead reformat the whole file to a conventional Java style. That would touch almost every line and bury this small cleanup. The goal is consistency with the file as it is, not a new house style. The same restraint applies to the other files in this tidy-up, which only trim unused accessors and adjust whitespace.

What must not move: the ordinal 17, the bind index 18 in both bind methods, the `offset +17` reads, the `"DEPT_NAME"` literal, and the `);` that ends the create statement. A slipped index here would silently misalign columns and break every row. The null check before binding has to stay too, so a null department name is left unbound rather than passed to `bindString`. Separately, the Javadoc above `lineType` still calls it the last column at ordinal 16. That is probably stale now that `deptName` follows it. It deserves a look, but rewording it is outside a whitespace-only pass.

Since behaviour should be identical, a useful test is a round trip through the DAO. Insert an entity with a non-empty `deptName` and one with a null `deptName`. Read both back via `readEntity` and via the update-from-cursor path. Check that the value is preserved, that null stays null, and that `lineType` and the other columns are unaffected. Creating the table from `createTable` and inserting a row also confirms the SQL string is still well formed.